The promotion tests exercise the referral flow only for a customer who owns policies. Nothing covers an insured person who has no policy of their own, and their "My referrals" page differs: it greets them by name and offers a "Refer a friend" action that opens the referral web page from the master data. I want an end-to-end test for this path that checks the greeting is actually laid out with a visible size, and that the action loads the expected referral URL in the app's web view.

The existing tests log in a seed customer, open the profile, and reach either the owner's referral page or a promo code's quote page. I'm adding a test for customer C9002, probably the fixture for an insured-only person. After log-in it taps the Avatar icon in the home bar, sees "Hi, " followed by preferredName, and then clicks the "My referrals" string. The page should show msg_refer_and_earn_subheading formatted with the customer's "name" field. Note that this uses name, not preferredName, and the test should pin down that difference.

Seeing the text is not enough to show the greeting renders properly. A TextView can be shown and still be laid out at zero width or height. So I locate the shown TextView whose text equals the greeting and assert that both its width and height are positive. The `see` helper probably doesn't expose the view it matched, so I add a small private helper. It walks the view tree breadth-first from the window's decor view and returns every view. Each level is a flatMap over the previous level's ViewGroup children, and the sequence stops when a level comes back empty. Since this is local to this test class, a shared utility feels premature.

Next the test clicks referral_insured_action. It idles until ProductDetailWebViewFragment is on top, putting the current fragment in the failure message. It then checks that the web view's last loaded URL, read through the Robolectric shadow, equals server.url() + "referral". That ties the action to the master-data referral URL served by the test server. No production code changes here. If the test fails, it exposes a real gap in the insured-person flow.